The OLAP helper tests are named after issue tickets rather than after the code they cover. There is a KdOlapServerHelperIssue7Test, a DataImportIssue6Test and others, and their comments and fixture names carry "J6"/"I7_" style tags that mean nothing to a reader. These tests should be named after the classes they exercise, with neutral fixture names. KdOlapServerHelper also has methods with no tests at all: the check for requested orgs and periods that no sync scheme's mappings cover, and the check for EPM/BCM data-source objects that have been deleted. Both produce user-facing messages and need coverage.

Today the helper test class is called KdOlapServerHelperIssue7Test. Its cubes are I7_HLP and I7_HLP_EPM, with catalogs BCM71 and EPM71, and four of its tests open with a "J6" to "J9" comment. The tests cover connections, member existence, combination statistics and parallel member validation, and nothing else. The sibling tests for data import, DataExtractingDTO and RequestFactoryBuilder follow the same issue-numbered pattern. I want all of them named after the class under test: KdOlapServerHelperTest, DataImportFactoryBuilderTest, DataExtractingDTOTest, RequestFactoryBuilderTest. Their cube, record and dimension names get short prefixes tied to the subject, such as HLP, DI, DX and RFB, in place of the I4/I6/I7 ticket markers.

In this class that means renaming CUBE to "HLP" and the EPM cube to "HLP_EPM", with catalogs "BCMHLP" and "EPMHLP". The missing-cube name becomes "HLP_NO_CUBE". The ticket tags come out of the comments, and the explanatory text stays. The assertion that the failing task's message contains the cube name still holds because it repeats the renamed literal. The dimension ids and member numbers stay as they are, so the set and count expectations do not move.

I also drop the tail of countsRowsPerMemberCombination that builds a third cube, I7_HLP_NEW, in the middle of the test and expects a zero count. Creating a cube inside one test leaves shared OlapServer state behind, which the other tests in the class may then see. The other assertions in that test stay. Whether the empty-measure case needs a home elsewhere still needs a look.

The new coverage is the real point. checkValidateOlapQuery takes a DataExtractingDTO and the scheme rows queried with "id,datasource.datasource_type". I build three schemes on one analysis model, each mapping the org dimension, and the first two the period dimension too, through mapping relationships. The first is an EPM scheme (datasource_type "6") that covers org A and period 1. The second is a voucher scheme (type "2") with the same mappings, which must be skipped. The third is an EPM scheme whose relationship I delete after saving, so it has nothing to compare for that dimension. Requesting orgs A and B and periods 1 and 2 should report only the uncovered pair, "组织：Hlp Org B。\n\r期间：Hlp Period 2。\n\r". Requesting only A and 1 should give null.

Using the same scheme, I build an OlapDataExtractingDTO through FAFSyncDataSchemeHelper and call buildExtractingValues. checkExtractingOlapData should be true for the full request and false when only the org, or only the period, falls outside the mapping. checkUnRelationParamTips should return an empty string when everything is covered.

For the deleted-object check, each model gets an enabled EPM source (system, model, dataset ids in paramsrc_tag), an enabled BCM source (system, orgview, cube), a disabled EPM source with an empty tag, and an enabled voucher source. getSyncSchemasInTypeOfEpmOrBcm should return exactly two schemes. Disabled and non-OLAP ones are excluded, which also keeps the empty tag from being parsed. validateSyncSchemaInTypeOfEpmOrBcm should return "" when all the objects exist. For each of epm_model, eb_businessmodel, eb_dataset and bcm_model, deleting it should produce the message naming the source as "name[number]" and the kind: 预算体系, 业务模型, 数据集, 合并体系. The BCM wording carries an extra "的", and the test pins that exactly. Each case builds a fresh model under its own tag so the deletions do not interfere with one another.